This panel cannot be loaded: its static string table holds only empty entries, so the object pool has no class name to load and initialization breaks. The method that takes a Fixed argument is also named getValue, which does not match what callers now invoke.

The static initializer fills all three entries of stringTable by decoding empty literals. It then passes stringTable[2] to loadClass, through the cachedClass fallback, to build the ObjectPool. An empty name cannot resolve to a class, so the class probably fails during static initialization, and every later use of the panel fails with it. The fix is to supply the real encoded literals in the same decode form the rest of the project already uses. I am not adding a separate lookup path, and I leave the three-entry table and the pool construction as they are. I will not try to read the literals myself. A test should pin down that the class initializes and that the pool hands back an instance of the expected type.

The public getValue(Fixed) reads its argument and returns early when that argument is null. Despite the name, it does not return anything to the caller. Related classes are renaming their methods to match their callers, so I am renaming this one to applyOffset and keeping the body and the null guard unchanged. Every caller of the old getValue(Fixed) still needs a look, along with any superclass or interface that declares it. A test should cover the null argument, which must do nothing, and one non-null Fixed value.